In DataHandlerImp, three methods build an outgoing message the same way: two replay-request methods and the publish method each hold their own copy of the loop that copies every value of every field (fields are indexed from 1) into a fresh MDSMsg. The three copies must be kept in step by hand, and a fix to one can easily miss the others. I want that copying written once and shared by all three. The messages sent must stay exactly as they are today: the same fields in the same order, followed by the same routing and request fields.

Today the first replay-style method, the session-keyed replay method that follows it, and the publish method each create a new MDSMsg. Each one walks from index 1 up to and including msg.no_of_Fields(). For each Field it iterates ff.value and calls addField(ff.fieldName, value) for every element. Only after that do they diverge. The first adds MSG_TYPE "I", _SEND_SUBJECT "2.w.w.w" and REQ_TYPE REQUEST_REPLAY. The second calls addSessionId and then adds _SEND_SUBJECT "0.0.0.1" and REQ_TYPE REQUEST_REPLAY. Publish calls addSessionId and then adds the message's own send subject and REQ_TYPE PUBLISH. The copy step is identical in all three, character for character.

I'll pull the loop into a private copyFields(MDSMsg) method that returns the new message, and have each caller assign its result to sendMsg. Each caller keeps its own trailing fields. I considered a single helper that also took the subject and request type, since the tails look alike. But they are not uniform: one sets MSG_TYPE and skips addSessionId, and the other two call addSessionId. Folding those differences in would need flags or extra parameters and would blur what each request actually sends. Copying alone is the piece that truly repeats. The helper goes near the publish method as a plain private instance method, which keeps it beside its callers without changing any interface.

Order matters here. The copied fields must still come before addSessionId and before the routing fields, or the layout on the wire could shift. Assigning the helper's result first and leaving the following calls untouched keeps that order. Fields with several values must still get one addField call per value, and the 1-based, inclusive upper bound must stay as it is. The stray msg.getSendSubject() calls whose results are discarded stay as they are. In publish the copy now happens through the helper but still inside the existing try, so a failure during copying still reaches the same handler. The comment in the session replay method moves to sit above the helper call, trimmed so it no longer repeats the indexing note the helper's javadoc now gives. The Field and Iterator imports are still used by the helper.

A test should build a source MDSMsg with several fields, including one with more than one value. For each of the three paths it should check that the outgoing message holds those values in the original order, followed by the same extra fields in the same sequence as before. It should also check that an empty source message yields only the added fields.